The default payment object's accessor still returns the generic commons-kit instrument type. Callers that handle the selected default need it as one of the payment library's own payment method models, so they can tell which kind of method it is without casting or checking class types.

Right now getDefaultPaymentObject in DefaultPaymentObject returns a PaymentInstrument from the commons payment kit. It checks its fields in a fixed order, card first, and returns the first non-null one, or null if none is set. The instruments it holds, ZCard, ZBank, ZWallet, ZUpi and ZUPICollect, are this library's models. Callers get back a type from another package that tells them nothing about the method's kind. The library now has PaymentMethod, which exposes methodType, so the natural move is to declare the return type as PaymentMethod and import it in place of PaymentInstrument.

This only compiles if every field the accessor can return implements PaymentMethod and supplies methodType. Those model classes probably need updating alongside this, so I should check each one. The selection order and the null result stay as they are. Callers that assigned the result to PaymentInstrument need a look. A test should confirm that precedence is unchanged when several fields are set, that null comes back when none is, and that the returned object reports the right methodType.